The proceeding details deserializer tries to parse one JSON object as nine different entity kinds, one after another. Today, if any one of those parses throws, every kind after it in the sequence is left null, even when its own data is perfectly fine. For example, a bad thread shape also drops user, changeLog and webform. That loses valid details because of an unrelated failure, and the result depends on the order of parsing. Each kind should succeed or fail on its own, so that one malformed kind leaves only its own slot empty.

Right now the deserializer checks that the input is a JSON object and then, inside a single try block, calls gson.fromJson on the same object nine times in a fixed order: ActivityEntity, NoteEntity, ContactMessageEntity, ContactAttachmentEntity, DealAttachmentEntity, ThreadEntity, UserEntity, ChangeLogEntity and WebformResponseActivityEntity. The catch takes any Exception and does nothing. So the first parse that throws skips all the assignments after it. Those slots keep their null starting values, and the existing comment even spells this out as "order matters". That coupling is the cause of the bug. None of these entities depend on each other, so one kind's failure should not affect the others.

I'm going to wrap each gson.fromJson call in its own runCatching and use getOrNull, so a failing kind gives null for just its own slot. I could have given each of the nine calls its own try/catch, but that would add a lot of repetition for the same result. I could also have moved the single try to a different spot, but that still leaves the slots depending on their order. I'll keep the outer try/catch as a backstop, even though json.asJsonObject sits inside the runCatching lambdas. I'll update its comment to say that only slots not yet set stay null. One edge case: runCatching also catches Errors, not just Exceptions, so a StackOverflowError from deeply nested input would now become null instead of escaping. I think that is acceptable here. Null or non-object input still leaves all nine slots null.

A test should feed in an object where one middle kind, such as ThreadEntity, fails to parse while the others are valid. It should then check that only thread is null and that activity, user, changeLog and webform are all filled. A second case should make the first kind fail and check that the later ones still parse.